When a driver gets an order offer and presses back instead of grabbing it or waiting for it to lapse, the offer screen goes away but the ring keeps playing and the phone keeps vibrating. This should hold for every kind of offer, both the ordinary one and the VIP one. The only ways to silence it now are for the countdown to run out or for the grab to finish. Leaving the offer page should end both the sound and the vibration at once, without changing what a lapsed offer records.

In OrderingPageActivity_rbvip, the ring (mMediaPlayer) and the vibrator (vv) are stopped in only a few places: the countdown's timeout branch and the two result branches of the grab request. onDestroy just calls super. So when the driver backs out, the activity is destroyed while the player keeps looping and the vibration keeps running, and nothing afterwards stops them. The other offer page probably has the same gap and needs the same check.

I will do the cleanup in onDestroy rather than in onBackPressed, so that every way of leaving the page silences it. I will not cancel the 30 s countdown. A lapsed offer still has to end up with state "0", and I will say so in a comment. The catch is that the timeout and grab paths already stop, reset and release the player. If onDestroy then called stop() on a released player, it would throw. So each of those paths will set mMediaPlayer to null after releasing it, and onDestroy will act only on a non-null player. Calling vv.cancel() a second time should be harmless. While I am in networkTaskjd, I will also make its msg a local Message instead of the shared field.

The test builds each offer kind from the intent's target class and keeps the player through reflection before destroying the page, because the field becomes null afterwards. It first checks that the vibrator is running. Then it presses back, drives the activity through pause, stop and destroy, and checks that the shadow player is in END and the vibrator has stopped.